The protocol dialog fragment no longer builds cleanly: its `findViewById` lookups for the text view and the confirm and cancel buttons are now typed as possibly null. The dialog should compile again, still show the protocol text, and still wire both buttons to the listener.

In `initView` I look up `R.id.text` and pass it to `topicContent`. I also look up `confirm_btn` and `cancel_btn` and call `setOnClickListener` on them directly. The lookups are probably resolving as nullable now, likely because of how `findViewById` is annotated in the SDK being built against. That makes the direct calls and the hand-off to `topicContent` fail to type-check.

I could use safe calls, but that quietly hides a broken layout. This dialog calls `dialog.setCancelable(false)` and blocks back and outside touches, so if a button silently lost its listener, the user would be stuck with no way out. I'd rather assert non-null at each lookup so a missing id fails at once and loudly. Behaviour stays the same otherwise: confirm still calls `mListener?.onConfirm()` and cancel still calls `onClean()`.

A test should inflate the dialog and check that the text is set. It should also check that tapping each button reaches the matching listener method.